The measurement flag type is currently called `m_2`, and its default instance is `m_2.w`. Those names tell a reader nothing. Callers such as the `get()` providers have to copy that instance into a local before reading a flag. The type and its default instance need descriptive names so the flag lookups read clearly at every call site.

Right now `Preconditions.get()` copies `m_2.w` into a local `defaultInstance` and returns `zza().i()` from it. `TransportLog.get()` repeats the same pattern and calls `c()` instead. The names `m_2` and `w` are unclear, and the local variable adds nothing. I'm defining the type in the measurement package as `MeasurementFlags`, with a public static final `DEFAULT` instance. `zza()` returns the instance itself. `c()` and `i()` each return `Boolean.FALSE`, which matches a doc comment saying the flags are all off.

I'm keeping `zza()` and the `c()`/`i()` accessors rather than collapsing the calls into a direct constant. That keeps each call site's shape and return type (`Object`, boxed Boolean) unchanged. Both callers become single-line returns through `MeasurementFlags.DEFAULT`, and their imports switch over. Other references to `m_2` probably exist and still need a look. A test should pin down that both providers return `Boolean.FALSE`.